A form input restricted to another user type is not drawn for the current user, yet it still counts toward the filling percentage and is still enforced as required. A user of one type can therefore neither reach 100% nor send the form, because of a field they cannot see. Such an input should be ignored for other user types and should still count, and be required, for its own type.

When FormView builds the form value, it adds an SValue for every control. The page adapter, probably in BaseFormPageAdapter.onPreCreated, skips drawing inputs that checkButtonOnAllowed rejects for the user's type, but their values stay visible and enabled. The percentage and required checks therefore still see them. Formula-hidden inputs already have the behavior I want: they neither fill nor block the form. So right after the control value is added, I will look it up by control id. If checkButtonOnAllowed fails, I mark the value not visible and not enabled. I am not adding separate user-type checks inside the percent and validation code, because reusing the hidden state keeps one rule. The radio group value created next to it should probably get a look, since it is not affected by this.

The test drives a growers form as two users. For the default user, growers_licence is absent. Filling the name gives 50% and tapping the keep input gives 100%, and the submission goes through. For gil, the licence input is present. The name alone gives 33%, and sending shows "Please fill in all required fields" with the submission count still at 1.